Two problems appear when managing mines. Deleting a mine leaves its hologram floating in the world, with nothing left for it to describe. Creating a mine registers the region and can count blocks, but the area is neither filled with the chosen block nor walled in with the configured wall block. A new mine should be ready at once, and a deleted mine should leave no hologram behind.

In the delete branch the code cleans up step by step and finally removes the mine from TaskRebuild.mines, but the entry in holos is left in place and the hologram is never deleted. I add a fifth step that removes the entry for mineId from holos and calls delete on it. The null check matters because holograms may be disabled, or a given mine may never have had one.

In the create branch the code opens an EditSession, builds a CuboidRegion from min to max, and only counts blocks and sets up the hologram. Before that I fill the region with the default state of the chosen block and then call makeWalls with the "wallblock" setting. The order matters: the walls must come after the fill so they overwrite its sides, and I note this in a comment. That also means any block count taken afterwards sees the walls, which I still need to check is intended. BlockTypes.get returns null for an unknown id, so a bad "wallblock" value would fail here; that still needs a look. A test should pin down that the interior holds the mine block, the sides hold the wall block, and deleting a mine removes its hologram.